On first launch, if the device rotates (or the process is restored) while the entry terms dialog is open, the dialog can no longer be answered properly. After recreation, tapping "not agree" must still close the app, just as it does before any rotation.

Today AgreementDialog takes its OnAgreementClickListener only through its constructor. MainActivity builds the dialog with an anonymous listener and shows it under the class-name tag whenever FirstLaunch is false. When the framework recreates the activity, it restores the dialog fragment on its own, which needs a no-arg constructor that the Kotlin class lacks. The new activity instance then also shows a second dialog. Either way the restored dialog has no listener pointing at the current activity, so "not agree" cannot finish it.

I'll give AgreementDialog a no-arg primary constructor. The listener becomes a lateinit var, and the old constructor stays as a secondary one. In MainActivity I look up the fragment by tag first and hand the fresh listener to a restored dialog. Only if none exists do I create and show a new one. Setting the listener from the host keeps it tied to the live activity and avoids duplicates. The framework probably restores fragments before the point where onCreate does this lookup, which lets the lookup find the dialog. The same ordering is why the dialog's own onCreate cannot yet use the listener. The test should build the activity, wait for the dialog's view, recreate it, and then wait for the dialog again. It then taps mTvNotAgreement and asserts that the new activity is finishing.